During the post-purchase flow, a user whose notifications are off is shown a step that asks for notification permission. Granting or refusing that permission moves the flow on, but the answer never reaches the backend. A user who turned notifications on still has push consent recorded as off, so they get no push messages. The user's choice on that step should be sent as their push consent, both when they grant and when they refuse.

Today, onPermissionGranted and the denied path in PostPurchaseActivity both call viewModel.completeStep(false). The denied path also records a permanent denial in AppSettings2 when no rationale is due. Nothing tells the server what the user chose. The notification step already has its own view model, and ConsentUpdateCoroutine already knows how to send a consent value through such a view model. So I want to reuse that rather than add a new call on the activity's viewModel. I find the current step through the NavHostFragment at R.id.fragment_container and its primaryNavigationFragment. If that step is a NotificationExplanationFragment, I launch the update in step.notificationViewModel.viewModelScope. If the top fragment is some other step, I skip the update quietly instead of crashing. I call updateConsent before completeStep, so the lookup still finds the notification step before navigation moves on. I still need to check whether launching in a fragment's view model scope survives that navigation. Otherwise the request could be cancelled when the step is cleared.

The tests are being split. The first grants the permission and waits until the backend's wantsPushNotifications becomes true. The test sets it to false on the seed user first, so the change is visible. The test then checks that, with notifications on, the flow skips the phone step and goes to MainActivity. The second keeps the decline path, which leads to the phone step.